The test class for the light app has two tests that walk through the same picture-upload flow: open the picture chooser, grant permission, pick "图片", write a photo, return it as the result, and wait for receiveImageUrl. One checks the upload URL and the other checks that the loading dialog closes. The duplicated setup makes the tests slower and harder to maintain. The goal is one test that covers both the upload URL and the loading dialog's lifecycle.

Today the first upload test goes through the whole chooser flow. It waits until the web view's last loaded URL starts with "javascript:receiveImageUrl(" and then asserts that the URL contains "/upload/". theLoadingShownForAPictureUploadClosesWhenItEnds repeats every step of that setup, line for line, and only differs in what it checks. It grabs ShadowDialog.getLatestDialog() right after receiveResult, asserts the dialog is showing, waits for the receiveImageUrl call, and then waits until the dialog is no longer showing. Since both follow the same path, I will fold the second test into the first and delete it.

Order is the part to get right. The loading dialog has to be captured immediately after receiveResult, before waiting for the JavaScript callback. If I wait first, the dialog could already be dismissed, or getLatestDialog might return some other dialog. So the merged test captures the dialog and asserts it is showing, then waits for receiveImageUrl, then checks that the URL contains "/upload/", and finally waits for the dialog to close. The "/upload/" assertion must come after the wait, because before that the last loaded URL may still be the page's original load. Nothing outside this test class needs to change. The merged test now covers both behaviours: the uploaded image URL reaches the page, and the loading indicator appears and then closes.